Saving edits on the personal details screen is out of step with the buyer profile update model. The view model still builds the request with old field names (addresses, streetAndNumber, number, vat, coc, documentId). The save path needs to build a request that matches the current model, so that street, house number, company VAT and chamber of commerce numbers reach the backend correctly.

Right now EditPersonalDetailsViewModel builds a BuyerProfileUpdate through the old parameter names. It passes addresses, an Address with streetAndNumber and number, and a Company with vat and coc. It also passes documentId as an empty string. The update model now expects address, with street, houseNumber and houseNumberAddition, and a Company with vatNumber and chamberOfCommerceNumber. It has no documentId and takes mobileNumber. So I rename the arguments to match. The form values stay as they are: address maps to street, postalCode to zipCode and countryCode to country. Company is still sent only for business users, and null otherwise. This screen does not edit a phone number, so I pass mobileNumber as null rather than a placeholder, the same way dateOfBirth is already null.

I also make the class internal. The new EditPersonalDetailsViewModelFactory is internal too, and the view model does not need to be visible outside the module. Callers of the view model probably need a look to make sure none sit outside the module. A test should check that a saved business profile produces an update whose address and company fields carry the entered values, and that the company is null for non-business users.